The menu's log-out entry draws as a bare text button. The other menu entries are real menu rows, so log-out looks out of place. It should look and behave like those rows and still log the user out when clicked.

Right now the LogoutItem composable in this render file wraps MenuItem2's text in a TextButton, and the click calls onLogout. ComposeUtils.LogoutItem hands off to it through RenderComposablesKt.LogoutItem. So log-out is the only menu entry shown as a plain button rather than a menu row. The clean fix is for ComposeUtils to render the entry with its own menu-row view, LogoutMenuItemView, which its comment ties to ScreenLambda kind 8. I would rather do that than restyle the TextButton here, because it keeps one row style for the whole menu. Once that is done, the Kotlin LogoutItem has no callers, so I delete it and the now-unused MenuItem2 import.

I still need to search the project for any other callers of RenderComposablesKt.LogoutItem. I also need to confirm that LogoutMenuItemView receives the composer and changed values correctly. A test should show that the log-out row shows item.text and that clicking it calls onLogout exactly once.